The UI code still starts its coroutines through a project-local `coroutines.CoroutineLaunchers.launch` helper. Callers pass it a null context and a bare `3`, which hides which context and start mode they actually get. We want these call sites, starting with `SalaryDetailMapper`, to launch through the standard kotlinx.coroutines launch with an explicit empty context and default start. The helper indirection then goes away and the behaviour is readable where the launch happens.

Right now `SalaryDetailMapper.invoke` switches on its kind. For 0, 1 and every other kind it casts the value to `Salary` and builds a `SalaryTask` with the formatter, the salary, null and the kind index 0, 1 or 2. It then returns whatever `CoroutineLaunchers.launch(this.repository, null, task, 3)` returns. The null context and the `3` are opaque. I read the `3` as a flag mask meaning "use the defaults for both optional parameters", but I still need to confirm that against the helper itself.

The cleaner route is to call `BuildersKt.launch` directly with the repository as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The task moves to the last argument. I'm not wrapping it in a new local helper, because that would keep the same indirection I'm trying to remove. The imports change to the kotlin and kotlinx types, and `CoroutineScope` stays. The return value is still the launch result, so callers that treat it as a `Job` probably see no difference.

The same replacement is needed in the other launch sites: `ItemClickHandler`, `CalendarCallback`, `CyclingDisposable` and `StatsDetailLambda`. `TimeSelectionJob` changes too. It moves onto the standard `SuspendLambda`, and that base class's `create` takes the scope first and then the continuation. Because of that, `SalaryTask` probably needs the same check for a compatible `create` signature.

A test should pin down three things. Kinds 0 and 1 each launch exactly one `SalaryTask` carrying their own index, and every other kind launches one carrying index 2. The job starts right away in the repository's scope. The returned object is the launched job.